TidalUrls is imported from a different package in each Tidal file, and FavoriteResultCallback in this file comes from an outlier package. The imports should point to the single home of each class, com.zentalia.tidal.url and com.zentalia.tidal.callback, so the module builds against one definition.

This file imports most of its Tidal classes from com.zentalia.tidal.auth and com.zentalia.tidal.callback. Five imports break that pattern. FavoriteResultCallback comes from com.music.tidal.callback, while its sibling callbacks such as MusicListCallback, PremiumStateCallback and TidalLoginCallback come from com.zentalia.tidal.callback. TidalUrls comes from com.music.tidal.util. Other files import TidalUrls from com.player.tidal.api, com.app.tidalapi.url, com.lib.tidal.api or com.streaming.tidal.net. All of them are moving to com.zentalia.tidal.url. I am changing this file's two imports to match.

I am leaving PairingTypes, TidalHttpClient and TidalSettings in com.music.tidal.util and com.music.tidal.callback. The session manager file is also being pointed at com.music.tidal.util.TidalHttpClient, so that seems to be its current home. I still need to confirm that FavoriteResultCallback and TidalUrls actually exist under the zentalia packages with the members this file uses. The real check is that the whole module compiles with no duplicate classes left behind.